The "more tags" list for affiliate products crashes when a tag comes back without a category attached. Such rows should still render. The name label should stay hidden and the icon should have no image, so that one incomplete tag no longer takes down the whole screen.

In `convert` of `AffiliateProductTagMoreListAdapter`, the code calls `item.getCategory().getName()` to decide whether the name label is shown. It then calls `item.getCategory().getLogoPic()` to load the icon. Both calls assume the category is always present. When the backend sends a tag with no category, the first call throws a NullPointerException during binding.

I'll guard both reads. `show` will require a non-null category as well as a non-empty name, so a missing category simply hides `text_name`. For the icon, I pass null as the URL when the category is missing. Then `ImageUtils.showImage` still runs and should clear the recycled view's old image instead of leaving a stale picture. Whether it accepts a null URL cleanly still needs a check. I'd rather do that than skip the call, because skipping would leave a leftover image on reused rows. The include flag already handles null through `"Y".equals`, so it needs no change. A test should bind a tag with a null category and assert there is no crash, the name is hidden, and the tag image still reflects `isInclude`.